Image upload and image display addresses are hard-coded in several places. The values also differ between screens. The crop screen uses one upload host and one image domain, and other screens use different ones. Every site should get its upload server and image domain from its app resource configuration, so one build serves any site consistently.

Right now ImageCropActivity builds its upload request from a fixed Upload.aspx address with getImageUploadParams() appended after a "?". getImageUrlPath prefixes the "path" returned by the upload server with a fixed image domain. FileUploadTaskManager and LinkFragment do the same thing with different fixed hosts. That means the screens can disagree, and a different site can't point them anywhere else. Since the resource JSON already feeds CommApplication.sApplicationInfo, the right move is to give AppResourceInfoData imageUploadUrl and imageDomainUrl fields and have every call site read from them. Centralizing on one set of values is better than picking one literal and copying it everywhere.

The upload value holds only the page address with no query string, so every caller still appends "?" itself. That matches what FileUploadTaskManager's UriHelper does. If a site's resource JSON leaves either field out, the getter returns null and the caller ends up with a URL that literally starts with "null". That should probably be checked, or given a fallback. Tests should confirm that the request URL is the configured upload URL followed by "?" and the params, and that returned paths are joined to the configured domain.